Two PixelOffsetModeRecord instances with the same brush value but different pixel offset modes currently compare as equal. Equality should also take the mode into account, so records that render differently are not treated as interchangeable, for example in deduplication or lookups.

Today isEqualTo in PixelOffsetModeRecord compares only getBrushValue(), and its doc comment says outright that nothing else is compared. The mode is exposed through getModeValue(), which the comment describes as stored in the flags, yet it is ignored. So two records differing only in mode are wrongly equal. I'm adding the getModeValue() comparison to isEqualTo and keeping it final, so equals, which probably delegates to it, picks up the change automatically. I'll also correct the doc comment.

The hashCode can stay as the brush value alone. Equal objects still share a hash, because equality now requires matching brush values. Folding the mode in would spread hashes better, but it isn't needed for correctness, so I'll only update its comment. It now says the brush value is one of the two compared values. Tests should check that records with the same brush and different modes are unequal, and that records matching in both are equal with equal hashes.